The helper that builds signed GET links for storage objects is hard to read because its local variables and its algorithm constant have cryptic names (two-letter or abbreviated names, and a variable with a leading underscore). Anyone maintaining the signing flow has to trace each value to learn what it holds. The names should say what each value is: the access identifier placed in the link, the private key text, the crypto helper, and the signature algorithm. Behaviour and the produced URLs must stay exactly the same.

Today getSignURL decrypts two values through a CryptLib instance held in `_crypt`. It stores them in `cta` and `tk`, turns `tk` into a PrivateKey with PkcsWrapper.GetPrivateKeyFromPkcs8, signs a raw string via signString, and formats the link with the file name, `cta`, the expiration and the URL-encoded signature. The signing itself uses `Signature.getInstance(ALTHM)`, where ALTHM holds "SHA256withRSA". None of these names explain their role. From how they are used, `cta` is the identifier that goes into the link, and `tk` is PEM/PKCS#8 key text. So I rename them to accessId and privateKeyPem, `_crypt` to cryptLib, and ALTHM to SIGNING_ALGORITHM.

I keep this a pure rename. I could restructure things, for example split the decryption into its own method or change the catch-all that returns null. That would change behaviour or the method's contract, and it belongs in a separate change. The catch block still returns null on any decryption failure. The argument order passed to String.format stays file, access id, expiration, encoded signature, so the output template from getGoogleStoraHost still lines up. CHARSET_NAME is left alone.

ALTHM is private, so no other class should reference it. Still, I'll search the project for any stray use before building. The local variables are method-scoped, so nothing outside changes. Similar clarity renames in other classes, such as tvUrlBase in ChannelFactory and specialContent in SerieProvider, are independent of this one.

A test should pin down that, for the same decrypted inputs and a fixed expiration, getSignURL produces the same URL string as before. It should also check that a decryption failure still yields null.